The tampering warning screen does not set its layout on a normal launch. Every time the activity returns to the foreground it shows the detection dialogs again on top of the ones still open. The layout should always appear, and each detection dialog should appear only once while it is still open.

Right now the activity overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities launched in persistable mode. On an ordinary launch the one-argument onCreate runs instead, so setContentView(R.layout.activity_show_dialog) is probably never called. I'll override the one-argument onCreate and set the same layout there, and keep the existing final two-argument version as it is. The other problem is that onStart reads "raspDetectionsList" from the intent extras and builds the dialogs every time it runs. Coming back from the background therefore stacks duplicates.

The file already tracks pendingDialogs. It is probably incremented when a dialog is shown and decremented when one is dismissed, but I need to confirm that. I'll have onStart return early when pendingDialogs is above zero. Once every dialog has been dismissed the count reaches zero, and a later start shows the list again. Tests should check two things: a normal launch inflates the layout, and stopping and restarting the activity while a dialog is open adds no second dialog.